The card list screen and several other list screens have explicit casts that do nothing: JSONArray.getJSONObject already returns a JSONObject, and item or view lookups already come back typed. The IDE flags each one, and the noise hides real warnings. These casts should go, with no change in behaviour: card ids, types and list contents stay the same.

In MyCardActivity the item-click handler reads the clicked row three times through mListAdapter.getItem(position). Each time it casts the result to JSONObject before handing it to JsonUtil.getInt or JsonUtil.getString. The row's "type" goes into NMApplication.getInstance().setCurrentType and into the intent extras, and "cardId" goes into the extras too. The loop that fills mJobjs also casts jobjs.getJSONObject(i), which is already typed as JSONObject. Dropping the getItem casts only compiles if the adapter's getItem is declared to return JSONObject. I need to confirm that before I remove them rather than assume it.

I am not adding a typed local for the row. That would be a wider rewrite, and this is meant to be a cast cleanup with no other edits. The same pattern should be cleaned up in the other screens at the same time: MyCardActivityEdit's mJobjs loop, MyCardDetailsProgramActivity, and the adapters that call ViewHolder.get, which is probably generic over the view type. None of this changes runtime behaviour, so a clean compile with the warnings gone is the main check. Opening a card should still deliver the same cardId and type extras.